The phone files test hand-builds a finger swipe out of raw touch events to delete a row. The swipe-dismiss listener test builds the same swipe on its own. The two copies can drift apart, and a later tweak in one would leave the other testing a different gesture. Both tests should drive one shared swipe gesture.

Right now `swipeOrMenuDeleteAsksThenDeletesAndRefreshes` takes the second row of the list. It dispatches an ACTION_DOWN near the right edge, a run of ACTION_MOVE events stepping left by 20 pixels, then an ACTION_UP at x 10, all at the row's vertical middle. `SwipeDismissListViewTouchListenerTest` carries a nearly identical copy of this for its own row 1. The duplication is the problem. The listener test is the natural owner of "what a valid swipe looks like", so I'm pulling the gesture into a package-private static `swipeLeft(ListView, int position)` there and calling it from here with position 1. I'd rather do that than make a separate test utility class, because the gesture belongs next to the listener it exercises. That listener test then calls the same helper, so both stay in step.

Once the inline gesture goes, `SystemClock`, `MotionEvent` and `View` are no longer used in this file, so their imports drop. The helper only dispatches events. It doesn't idle the looper, so each caller still has to do its own waiting and assertions. Here that means `confirmDelete(rows, 1)` and the check that the motion file is gone, both unchanged. The test should still pin down that a swipe on row 1 asks, deletes and refreshes.